Converting dp to pixels is messy today. Helpers live in more than one place, such as app.format2.DimensionUtils and app.dimens.DensityUtils, and go by several names: toPixels, toDimension, dp, dpToPxFloat and dpToPx. Call sites read inconsistently, and it is unclear which helper to pick. We want one obvious way to convert dp to pixels across the UI code.

Right now FormTextLabelTextView imports DimensionUtils from app.format2 and converts the typography line height with DimensionUtils.toPixels(it.toInt()) before turning it into an Int. Other views do the same job under different names. Some call toPixels, toDimension or dp, others dpToPxFloat, and TextFieldView goes through DensityUtils. Nothing about the math seems to differ, only the spelling, so the cost is in reading and choosing. I will settle on a single DimensionUtils in app.ui that exposes dpToPx, overloaded for Int and Float input, and move every caller to it.

In this file that means a new import and calling dpToPx on the line height. The result still goes through toInt(), so the existing rounding behaviour should carry over. I still need to check the return types of the overloads: call sites use roundToInt() and Float comparisons, and the Int overload must match what toPixels returned. AvatarMessageView, for example, returns dpToPx(16) as an Int. A small test should pin that dpToPx gives the same values as the old helpers for whole and fractional dp.